The UI state fields for co-owner editing use names that don't match what they mean. "Adding a moderator" really means the screen is in edit mode, and "email valid" really means the entry can be saved. Rename them so the state reads clearly, in line with the other settings screens.

Today EditCoOwnersViewModel keeps two flags in its UI state. isAddingModerator is set true by addModerator and false by cancelEditing and after the entered email is saved into the list. isEmailValid is reset to false by addModerator and cancelEditing and set from isTextValid inside onEmailEdit. The names describe how the values are computed, not what the UI does with them. One flag switches the edit mode, and the other decides whether saving is allowed. So I am renaming them to isEditing and canSaveState. I am not adding new fields or changing any logic: every update keeps the same values and clears enteredEmail exactly as before.

The same naming pass covers other view models. In GuestViewModel, isEnabled becomes guestEnabled. In ConfirmBottomSheetViewModel, isLoading becomes isSaving. In MeetingHistoryViewModel, state becomes listState, hasMore becomes canLoadMore, and touchExplorationEnabled becomes isScreenReaderOn. The state data class still needs to change to match. So do any composables or tests that read these properties. Tests should confirm that addModerator, cancelEditing and onEmailEdit still set the renamed flags to the same values.